In today's birthday list, some names get a special bold, enlarged (18sp) custom font. When a recycled row is reused for an ordinary name, it keeps that styling, so plain names can appear bold and enlarged. Rebound rows should always show the styling their current entry calls for.

In BrithdayAdapterToday.onBindViewHolder, one branch sets a custom typeface, sets the text size to 18 and applies Typeface.BOLD. The other case does nothing to tv_name, so a ViewHolder that once showed a special row keeps that font and size when RecyclerView recycles it for an ordinary entry. The fix is an else branch that resets tv_name to Typeface.DEFAULT and text size 14. I'm resetting explicitly in the bind rather than in onCreateViewHolder, because ViewHolders are reused without being recreated. I'm assuming 14 matches the plain size in the row layout; that still needs a check.

The MainStartActivityTest test already checks that the second row looks different from the plain one and has an 18sp size. I'll make it rebind that same holder at position 0, the plain entry. Then it should assert that the typeface and text size now match the plain row.